ChannelFilter still refers to the Kotlin runtime through short, unclear names (n1.p.c.k, n1.p.b.l, n1.l.f.h). Readers cannot tell what the class extends, implements or calls. It should use the readable kotlin.* names that the rest of the code is moving to, with no change in behaviour.

ChannelFilter extends n1.p.c.k and implements n1.p.b.l<Channel, Boolean>. In its check, when providerIds is non-empty, it asks n1.l.f.h whether the id array contains channel.providerId. That is the Lambda base, Function1 and the int-array contains, and the names hide it. Other classes are getting the same treatment: FilterPredicate now extends Lambda<Boolean>, and contains calls elsewhere become ArraysKt.contains. I will switch ChannelFilter to kotlin.jvm.internal.Lambda<Boolean>, kotlin.jvm.functions.Function1<Channel, Boolean> and kotlin.collections.ArraysKt.contains, so it matches those classes.

The logic stays as it is. An empty providerIds still skips the id check. The result is true only when ChannelLinks.INSTANCE.primaryChannel(channel) equals the channel itself. I still need to check that the invoke signature fits Function1 once the generic type is set. I also need to check that nothing else in this file uses the short n1 names. A test should cover three cases: an empty id array, a matching id, and a missing id, each with primary and non-primary channels.